If a thumbs-up on a comment fails on the server, the reader cannot give it again afterwards. The tap seems to stick as if it had been counted. A failed reaction should leave the comment ready for a retry, and the retry should register with the server.

In the comment list, tapping the empathy frame on a row sends a thumbs-up to v3/comments/thumbsup. When that request fails, the row probably keeps the state it showed optimistically, or remembers the comment as already reacted. A second tap is then ignored or treated as taking the reaction back. So the server count never goes up. The fix likely means rolling back the local reaction state on failure, or only marking it as given once the server accepts it. I'd rather roll back on error than block the tap, because the optimistic feedback is worth keeping. That part of the activity still needs a look before I choose.

The test opens the list for c1001 and makes NewsServer fail the thumbsup endpoint. It taps the "Longer hours" row and settles, then clears the failure, taps again and settles. Finally it asserts that comment cm3003 has a thumbsup count of 6. That checks the failed tap added nothing and the retry added exactly one, which depends on the fixture starting at 5.